The random-number helper in the Gra game canvas names its argument `parameter`. That name says nothing about what the value means, so readers have to work out from the modulo that it is the exclusive upper bound. Give it a descriptive name. Behaviour must stay exactly the same.

Today randRange takes rand.nextInt() modulo `parameter`. If the remainder is negative, it adds `parameter` back, so results fall in 0..parameter-1. The comment explains Java's sign-of-dividend rule and warns that a zero argument throws ArithmeticException. The logic is fine. The only problem is the generic name, which hides that the value is the size of the range. I'm renaming it to `range` in the signature, both uses in the body, and the comment, which mentions it three times. I'm not touching the arithmetic, because this is purely a clarity change.

Since this is a local parameter, callers in the class are unaffected because they pass values positionally. The comment's requirement that the value be positive, and its zero warning, still apply as written. The existing behaviour is what a test should pin down: for positive inputs, every result lies in 0..range-1, including when nextInt() returns a negative value.